The login panels keep their AccountApi instance in fields named eventReporter and eventTracker. Those names suggest the field only reports or tracks events, but it also performs login and visitor registration. The fields should be named for what they do, and both panels should use the same name, so the login flow reads clearly.

In LoginHomePanel the AccountApi field is called eventReporter. It is created in onInit. login() calls it to perform login, and onDestroy calls it to submit the "login_show_home" log. QuickLoginClickListener reaches into the same field to call registerVisitor. AccountChooserView holds the same kind of object but names it eventTracker, and ChooserLoginClickListener uses it for login. The names understate the role of this object and differ between the two panels. I'm renaming the field to loginApi in both places. This is a pure rename. I'm not wrapping the API in accessors or splitting logging from login, because behaviour should stay exactly as it is.

The fields are package-private and the listener classes access them directly. So every outside reference has to change along with the fields: owner.eventReporter in QuickLoginClickListener and owner.eventTracker in ChooserLoginClickListener. I'll search the package for any other uses of the old names. Nothing needs a new test. The check is that the code compiles and that login, visitor registration and the show logs still fire as before.